Renaming a class from the manage screen has no test that follows the name back to the class page. A teacher opens the class, goes to class management, renames it, and returns. The class page should then show the new name. Today nothing checks that whole round trip. In particular, nothing checks it the way a device runs it, where intents and their extras are copied through a Parcel rather than shared as the same objects. We want a test that fails if the class page keeps showing the old title after a rename.

The existing GroupManageActivityPortTest builds GroupManageActivityPort on its own, with BackendStub answering requests. It checks what the screen starts next, such as the enrol intent and its course list. It never starts from GroupMainActivityQP, and it never feeds a result back to that page. So if the class page only updates its title because it shares the same SGroupInfo object with the manage screen, no test here would notice. In Robolectric, an intent passed straight from getNextStartedActivity into buildActivity keeps its extras as the same Java objects. On a device, the extras cross process boundaries and come back as new objects. Any "works by shared reference" behaviour would therefore pass in tests and fail for users.

My plan is a test that copies every intent through a Parcel before the next activity sees it. I write a small helper that writes the intent to a Parcel, rewinds it, and reads it back with Intent.CREATOR. I use that helper both on the intent that opens the manage screen and on the result intent that goes back to the main page. Then the only way the new title can reach the class page is through what the result actually carries. I rejected reusing opened directly, because that would hide exactly the bug I care about. The helper returns null for a null intent, since getResultIntent may be null if the screen finishes without data.

The flow follows what a user does. I stub GET /group/g1/Users with an empty list and PUT /group/g1/Name with code 200. I set AppConfig.AppSession.user.role to eGroupRole.groupTeacher, which is probably what makes the manage entry available. I open the main page with a group titled "Class Two" and click the item labelled by title_common_use_func_classesManage. I build the manage screen from the parcelled intent and call editClassName. I then take the RenameDialog from ShadowDialog.getLatestDialog, type "Class Three", and press the dialog's OK button. The rename goes through the backend, so I wait on the main looper until the screen's result code equals ClassInfoHelper.RESULT_UPDATED. Only after that do I hand the result to the main page with receiveResult.

The role is global session state, so I set it back in a finally block to keep it from leaking into other tests. I reset it to null. That assumes null is the normal value between tests, which probably still needs a check. The group needs a creator, so I give it an empty SUser. Without one, the main page may fail when it reads the creator.

The test should pin down one outcome: after the round trip, the main page's view tree contains the text "Class Three". I check this with the existing findText helper and the message "title not updated". If the class page does not read the new name from the returned data, this test should fail. That failure would point at the production path that needs fixing, and it needs a look.